Loading FindByAgencyNumberDocument currently fails at class initialisation. Its document type handle no longer matches the compiled schema type system it looks up. The interface should resolve its SchemaType again, so that its factory methods and the rest of the booking bindings work together.

At present, FindByAgencyNumberDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" to resolve the handle "findbyagencynumbera82cdoctype". The compiled schema now probably uses "findbyagencynumber32dbdoctype" instead. When the old handle does not match, class initialisation fails, as the comment warns, and every use of the interface breaks. The type system name stays the same. Only the handle suffix moves. The same kind of suffix change is happening in the sibling bindings: BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaxFare and others.

I update the handle string in place rather than try to look the type up another way. Every binding here follows the same resolveHandle pattern, so this keeps them consistent. The comment notes that this document comes from the same type system as the criteria type. That criteria interface probably needs its handle checked against the same schema too. A test should load FindByAgencyNumberDocument, confirm `type` is not null, and create a new instance through its Factory.